In ShopScreen, some field and local names describe things they are not. The text panel position fields carry a "fail" name, yet the comment beside them calls this the purchase result message, so the name probably misrepresents what the panel shows. The selection cursor's vertical position is named like a scrollbar knob, although it is the blinking highlight box. The names should match the purpose, with no change in behaviour.

ShopScreen keeps failX and failY (57 and 124) as the position where textPanel is drawn in the result-display branch of the paint switch. The comment just after them says 购买结果信息 (purchase result message), so this probably covers any outcome and not only a failure. The name "fail" would lead a reader to think success is drawn somewhere else. I rename them to resultX and resultY. In the blinking cursor code, the local knobY holds the y of the yellow selection rectangle: boxY for the first item, boxY + 29 for middle items, and boxY + 29 * 2 when cursor is the last index. "Knob" points to a scrollbar thumb, which this is not, so I rename it highlightY. That matches the comment already there, which talks about "the highlight".

This is a rename only. The values, the cursor conditions, the drawRect size and the textPanel.draw arguments all stay the same. Both fields are private, so no other class can reference them. I still need to search the file for any other use of failX or failY, for example a setter or layout code. Because nothing should behave differently, no new test is needed. A quick visual check that the result text and the highlight box appear in the same places as before is enough.